The lobby rule tests in LobbyRulesTest are timing-sensitive around the ready toggle. They assume a fixed number of ready echoes arrive, then read the room screen's ready flag once, which may not have caught up. They should wait on the room's actual ready state so they stop failing intermittently.

The "not ready again" part sends ready TRUE and then FALSE from the second player, expects two type-6 messages on that client, and then checks `room.findPlayerById(other.id).ready` once. That relies on the server echoing each toggle back to the sender, and it reads the room screen's flag before the screen has necessarily processed the same update. The later re-ready step already polls with an inline `Callable`. LobbyJobsTest gets a static `awaitReady(room, wire, ready)` that polls until `room.findPlayerById(w.id).ready == ready`. I want to use it for all three steps here, assuming LobbyRulesTest can reach it, which still needs a look.

Order matters. If I only awaited `false` after the FALSE send, it could pass at once, before the TRUE was ever applied. So I await `true` after the TRUE send and `false` after the FALSE send, and that pins down both transitions. In the earlier full-room case, the host `a` sends type 7 and then expects 7. I add `a.expect(6)` first. The ready broadcast from `c` probably also reaches `a`, and consuming it there keeps a leftover 6 from being read where the 7 is expected.